Peers sometimes get rebound to a nonsense identity mid-session. This happens when an encrypted message's first byte happens to equal the HELLO kind. Only genuine HELLO messages should ever re-key a peer. Anything else must go through normal handling so conversations stay intact.

Right now the non-rendezvous branch treats any message whose kind byte equals MSG_HELLO as a HELLO. It returns only if the message is shorter than 33 bytes. Otherwise it calls maybeKeyPeer with bytes 1..32 and returns. Encrypted traffic starts with a random IV, so sometimes its first byte matches the HELLO kind (0x08, per the fix's comment). The message is then long enough, gets taken as a HELLO, and rebinds the peer to 32 random bytes. The real payload is dropped.

A genuine HELLO is exactly 33 bytes: a kind byte plus a 32-byte key. So I make size == 33 part of the HELLO condition. Other messages that start with that byte fall through to the ordinary path instead of being dropped. A 33-byte ciphertext starting with that byte would still be misread. I should check whether the encrypted framing can ever produce exactly 33 bytes. A test should feed a longer message that begins with the HELLO kind and assert that the peer's key doesn't change and the message is handled as data.